FilterVideoData tags its JSON field names with an annotation imported from d.f.d.u, a type whose name says nothing about its purpose. Readers cannot tell that these are serialization names. The model should use the standard Gson field-naming annotation so it reads plainly and works like the other response models.

FilterVideoData is a plain holder whose public fields (id, photoNumber, videoLink, filterZip, showImage, filterName, date, videoSize, zipSize) each carry an annotation, b_2, from d.f.d.u that gives the JSON key. What that type is called or where it is kept is unclear from here. Since it only supplies a key name per field, Gson's SerializedName should say the same thing directly. I'll switch the import and every annotation, keeping each key string exactly as it is. The keys mix casing, such as "Filter_Zip" beside "date", so any typo would quietly leave a field null.

The sibling models get the same swap: TemplateData, MagicDataResponse, TemplateCategoryResponse and MagicDataHolder, whose items list holds FilterVideoData. Other references to d.f.d.u.b_2 may remain in the project and still need a look. I'll keep the Integer fields boxed, because the class comment says they may be null. A test should parse a sample JSON object and check that every field fills in, and that a missing numeric key leaves the field null.